The selection screen's "next" step fails to store the chosen character slot and its matching background, because it still calls a settings setter name the settings object no longer accepts. Both values need to be written again under the existing keys so the next screen reads the right selection.

When the user confirms a slot, NextStepListener sets owner.customizing, then writes "currently_selected_character" with the selected index. It looks up the slot's headType and maps it through a three-entry table (0, 1, 5) to a background number, which it stores under "currently_selected_background". After that it starts the overlay fade, and the fade ends by destroying the screen. The settings object from ServiceLocator.getSettings() now takes writes through putInt, as other callers already do, so setInt no longer matches. The fix is to switch both calls to putInt.

I am keeping the keys, the index and the background table exactly as they are, because other code probably reads those keys and should see no change. The headType index into the table has no bounds check, which is the same as before. DeleteConfirmListener and BodyConfig make the same setInt-to-putInt switch, and other setter renames go along with it. A test should select a slot, run the tick, and check that both keys hold the expected index and the mapped background, for example headType 2 giving 5.